The text dropdown adapters in the adapte package repeat the same BaseAdapter boilerplate. BusinessDeliciousAdapte, BusinessRegionAdapte and CityaAdapte each copy the same count, item and row-inflation code from BusinessAdapte. Only the text shown per row differs. Any fix to row rendering has to be made in several places. I want these dropdowns to share one implementation while each keeps showing the same text as today.

Right now BusinessDeliciousAdapte is its own BaseAdapter. It keeps a Context and a List<StyleTypeBean>, returns list.size() from getCount, and gives back the item and its position for getItem and getItemId. In getView it inflates R.layout.text_list_item, caches the tv_text_item TextView in the tag, and sets the text to getMerchant_type_name(). BusinessAdapte does the same thing for a List<String>, and so do the region and city adapters for area_name. The row code is identical every time. Only the string lookup changes.

I'll make BusinessAdapte the base. Its list becomes List<?>, and getView calls a protected getText(position), which by default casts the item to String. That keeps the category and sort lists working with no change. I prefer this to a new abstract base or generics because it keeps the existing class and its callers, and each subclass only overrides getText. This adapter passes its list to super and returns the cast StyleTypeBean's merchant_type_name. The cast is checked at runtime, but the constructor still takes only List<StyleTypeBean>, so it holds. CityaAdapte keeps its own getCount because its list can be null. A test should check that rows show merchant_type_name, that recycled views still use the tag, and that the String-based BusinessAdapte still renders.